In the parent's class-time detail screen, a post whose resource list comes back empty breaks things. A video post (type 2) or a file post reads the first resource part without checking whether one exists, and so does tapping the video area or the file icon. The screen can fail while opening, or on a tap. Posts whose files the server no longer holds should still open, show their text, and do nothing when the video or file area is tapped. This matters because the parent and teacher feeds must not crash over a post whose attachments have gone missing.

Right now the detail screen branches on `course.ResourceTypeId`. Only the image case checks `classResourcePartsList.size() > 0` before it builds the `ImageAdapter`, and a comment there says as much. The video case passes `classResourcePartsList.get(0).Url` to `MyAsyncTask` with no check. The file case reads `get(0).Url` to work out the extension for the icon key. Both click listeners read `get(0)` as well: `video_lin` when it builds the ACTION_VIEW intent, and `img_file` in its audio and download branches. The comment on the video listener even says it assumes at least one part. An empty list therefore throws `IndexOutOfBoundsException`, either while the screen binds or on the tap.

I could drop these entries from the feed or hide the views, but the post text should still show. The view that appears for the type should stay as it is; it just does nothing. So the fix is a guard at each `get(0)`. In the click listeners an early `return` does the job, and for `img_file` it goes before the `ResourceTypeId == 3` branch so it covers both paths. In the bind switch, the video case starts `MyAsyncTask` only when a part exists, and the file case does `break` before reading the URL, leaving the default icon. The stale comments get rewritten to match.

The teacher's detail screen and the other class-time detail screen have the same bug with the same pattern, so I am making the same guards there too, to keep the three consistent. The image case already behaves correctly and stays as it is.

For tests, the fake server should drop a post's `Resources` to an empty array, then restore them afterwards so other tests are not affected. The test opens that post from both the teacher feed and the parent feed, waits until its content shows, clicks `img_file` for the document post and `video_lin` for the video post, and checks that no activity was started. The square feed's detail can reuse the same helper.